On the surrounding facilities screen, a single empty filter group from the server makes every filter group after it vanish from the search form. The list is also redrawn while a request is still loading, as if it had failed. Please fix both, so every valid filter appears and the list only re-shows on a real result.

When searchFormList is rebuilt, the loop over searchList returns as soon as it meets a null SearchListBean or one with null values. That ends the whole method, so every later group is skipped, along with anything the method does after the loop. Skipping just that entry with continue keeps the rest of the form intact. The "不限" contains check still guards the in-place edits on the beans that remain. I prefer this over dropping nulls from searchList up front, because the per-entry guard is already where the loop looks at each bean.

In the page result handling, the else branch fires notifyDataChanged for every result that does not take the first branch. Going by the comment, that is meant for failures. But a result whose isLoad() is true probably just means the request is still in progress, so notifying then redraws the empty view or the stale list too early. I'll narrow the else to a null result or one with isLoad() false. A test should check three things: a null bean in the middle still yields the groups after it, a loading result sends no notification, and null or failed results still do.